Reopening an existing correction quiz does not pick up mistakes made since it was created. Instead it saves again the first N topic questions, where N is how many are already stored, so those questions are duplicated and newer mistakes never appear. The correction filter also checks the wrong field on a question, so it may keep the wrong questions. Resuming a correction quiz should add only the questions after those already stored, and filtering should use the question's progress state. Everything should keep compiling against the renamed repository and model APIs.

Today `CorrectionQuizManager.startQuiz` builds a fresh quiz when none exists. For a stored quiz it loads the quiz and its questions, then calls `saveQuestionProgress(questions.take(questions2.size), quiz.keyId)`. That takes the same prefix that is already stored and inserts it a second time, while any topic questions past that prefix are never saved. The doc comment says the same wrong thing. The fix is to drop the first N and save the rest, which are the mistakes made since. `filterQuestions` keeps questions where `topicType == 2`. The field that matches a correction's state is `progressState`, so I compare that to 2 instead.

The same files are moving to a new set of names. `IdRange` and `Topic` now come from `model`. Repository calls become `getQuiz`, `getQuestions`, `getCorrections` and `delete`. `getQuestions` can return null, so I add `.orEmpty()` to make a null count as zero stored questions, as `ExaminationQuizManager` does. The sibling managers and the view model handler take the same renames, and the rest probably needs a look as well. The completion loop that removes corrections at indexes where progress equals 1 keeps its logic and only gets the new method names.

On edge cases: if the stored count is equal to or larger than the topic list, `drop` returns an empty list and nothing is inserted. I want a test for that as well as the main case. With N stored and M topic questions, exactly the M−N trailing questions should be inserted, in order and with no duplicates. `filterQuestions` should keep only questions whose `progressState` is 2. After completion, only the corrections at indexes marked 1 should be deleted.